The take-out order fragment's injection wiring still refers to the presenter as TakeOrderPresenter, while the presenter class is now named TakeOutOrderPresenter. Until the factory, members injector and component use the current name, the take-out order screen's dependency graph fails to compile.

Today TakeOutOrderFragmentFactory holds a Provider<TakeOrderPresenter> and accepts that type in both its constructor and its static create method. TakeOutOrderFragmentMembersInjector has the same fields and signatures, and its injectPresenter also takes a TakeOrderPresenter. The presenter now goes by TakeOutOrderPresenter, so every reference to the old name breaks the build. The fix is to rename the provider's type parameter everywhere, leaving the fields, the parameter order and the alertDialogProvider handling as they are. Keeping an alias under the old name would only leave two names for one class.

The same rename reaches beyond this file. The members injector's fields, create and injectPresenter need it. In the component, the import and the presenter method have to construct a TakeOutOrderPresenter from repository(). The component also now calls TakeOutOrderFragmentFactory.proxyNewFragment(), so I still need to confirm that this static exists in the factory. A compile of the component graph, plus a test that the fragment's presenter field ends up holding a TakeOutOrderPresenter after injection, would pin the change down.